The data list fragment still depends on helper classes, a listener interface and layout ids that the rest of the project is moving away from. It uses a project-local wrapper for the picker's custom-layout callback, a general scaling utility to find the "more" fragment, and older names for the app-context holder, the URL helper and the year-selector views. The fragment should build against the project's current helper names and view ids, and use the picker library's own callback type. The year selector, picker, list and rule web view must behave exactly as before.

Today the fragment gets its colours, its recycler layout manager and the picker's transparent background from `ContextHolder.getContext()`. It finds the "more" fragment through `ScaleUtil.getDataMoreFragment(this)`, builds the rule page URL with `UrlUtils.builderUrl`, and implements `OnDataYearListener`. The year selector is reached as `binding.yearLayout` and `binding.yearText`. When the picker is built, `setLayoutRes(R.layout.pop_select, ...)` gets a `PickerLayoutListener` whose `customLayout(View)` wires up `tv_finish` and the other buttons in the popup.

These names are out of step with the rest of the project. A scaling utility is an odd place for a lookup of a data-page fragment. The picker callback wrapper only restates the pickerview library's own `CustomListener`, which has the same `customLayout(final View v)` method. So the fragment needs to move to `AppContext`, `DataViewUtils`, `UrlBuilder` and `YearListener`, and pass a `com.bigkoo.pickerview.listener.CustomListener` straight to `setLayoutRes`.

I am choosing to use the library interface directly rather than keep a renamed local wrapper. `setLayoutRes` on the options picker builder almost certainly takes the library type anyway, so a local copy either adds nothing or needs an adapter. The anonymous class body stays the same, since the method signature matches.

The binding fields change from `yearLayout` and `yearText` to `llYear` and `tvYear`. That means the ids in the fragment's layout XML probably become `ll_year` and `tv_year`, and I need to update that layout together with this class, or the generated binding will not have the new fields. I also need to look for other callers of the old helpers and the old listener interface, which the project likely migrates at the same time. Whatever other code calls this fragment through the listener interface should now see `YearListener`, and I should confirm its `onDataYear`-style contract did not change shape.

The behaviour must stay the same, so the edge cases are the existing ones:
- If `innerHandleData()` fails, the year selector stays unset.
- The selector is shown and made clickable only when `select_year_list_postion` is below `year_list.size()`.
- On click, the current entry is found by matching the shown `displayYear`. With no match it falls back to position 0, and when several entries match, the last one wins.
- The null check before setting the year text stays.
- `year` is replaced into the `[year]` placeholder of `ruleUrl` with `night` set to 0.
- The web view footer is still added only once and reloaded afterwards.

None of this logic changes, only the identifiers it goes through.

A test should pin down the following:
- With a valid selected position, the year layout is visible and shows that entry's `displayYear`.
- Tapping it opens the picker with the right preselected index.
- Choosing an option updates the stored position and the text, and calls `viewModel.onDataYear` with that entry's `year`.
- The rule URL built through the URL helper carries the substituted year and `night=0`.

A quick check that the `pop_select` custom layout still gets its finish button wired confirms the switch to the library listener.